Voice recording in the audio recorder has three problems. Recorded sections sound very poor because the AAC encoder is given an extremely low bitrate. If the recorder is destroyed before it was ever prepared, the underlying MediaRecorder is never released. When a section stops, the displayed duration keeps growing for about 200 ms, and the saved section can pick up the file path and background-music start time of a newer section if recording resumes quickly. Recordings should sound normal, resources should always be freed, and each section's length and metadata should match what was actually recorded.

Three separate faults sit in this class. The encoder bitrate is set to 16 * 1, which is 16 bits per second. That is clearly meant to be 16 kbps, so I make it 16 * 1000 and leave the MIC source, MPEG_4 container, AAC encoder and 44100 Hz sampling rate alone. In destroy(), mRecorder.release() runs only when mPrepared is true. A recorder created and configured but never prepared then keeps its native resources. I drop the guard and always release. The existing note that setting both flags afterwards ends the two polling loops still holds. I should check that release on an unprepared MediaRecorder is acceptable, and that nothing later touches mRecorder after destroy.

The stop path is the subtle one. After mRecorder.stop(), mIsRecording is cleared only inside the runnable posted 200 ms later. The tick loop keeps counting during that window, so the total is inflated. The runnable also reads mCurOutputAudioPath and mBgStartTime only when it runs. If the user starts a new section within 200 ms, those fields probably already hold the new section's values, and the finished section gets saved with the wrong path or background start.

My fix is to set mIsRecording = false right after stop() and copy the path and background start time into locals before posting, so the runnable captures them. I keep the 200 ms delay itself, since the comment says the section is only added to AudioModel then, and it likely gives the file time to be finalized. A test should check three things. The duration stops growing at stop(). A stop followed quickly by a new start stores the first section's path and bg start time. destroy() without prepare still releases the recorder.